The main screen's presenter is out of step with the renamed APIs on LoginCenter and FamilyManager. It needs to get the config repository, and hand the fetched config to the family manager, through the new names so the project builds again. The current runtime behaviour should stay the same.

MainPresenter's constructor gets its config repository through LoginCenter.getInstance().getRepositories().getConfigRepository(). Its fetchConfig callback sets the combo-fly duration and then passes the result to FamilyManager.accessor.getInstance().applyConfig(result). The comment there says the callback runs even when the request fails and result is null. Elsewhere in the project the LoginCenter accessor is becoming getRepositoryFactory(), and the FamilyManager entry point that takes this config is becoming parseFamilyAwards. So this presenter has to follow both renames or it will not compile.

I am only switching the two call sites to the new names and leaving the control flow alone. Keeping old aliases around would just leave two names for the same thing. The null-result path matters. I still need to check that parseFamilyAwards tolerates a null argument, as applyConfig probably did, since failed requests still reach it. A test should confirm that fetchConfig forwards result, including null, to parseFamilyAwards, and that the presenter builds with the repository from getRepositoryFactory().